PaymentActivity has small bits of noise. It casts the results of findViewById to View even though the method already returns a View. It also copies the bank card type through a throwaway local before using it. This code should read cleanly with no change in behaviour, matching similar tidy-ups elsewhere.

In the view setup, cvv2Divider and validThruDivider are assigned from findViewById with an explicit (View) cast. That cast adds nothing, since the result is already a View. Further down, where orderInfo is not null, the code reads getBankCardType() into cardType. It then copies cardType into bankCardType and never uses cardType again. I drop both casts and assign bankCardType straight from orderInfo.getBankCardType(). The order of calls and what reaches requestFee and moneyView stay the same.

I am leaving the other casts, such as (Button) and (ClearEditText), alone. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I would check separately. The null check on orderInfo and the rest of the fee request flow are untouched. Nothing new needs a test. Existing coverage of the payment screen should still show the amount and request the fee with the same bank code, card type and total.